When recent calls are deleted in the recents screen, the "all calls" and "missed calls" lists do not reliably update. They can keep showing the deleted entries or fall out of sync with their data. After a delete, both lists should drop exactly the deleted calls and show the right remaining items.

After deletion, the code launches on lifecycleScope with Dispatchers.Main and calls notifyItemRangeRemoved(positionStart, itemCount) on both allCallsAdapter and missedCallsAdapter. That only tells the adapters that a range vanished. Nothing removes the items from the adapters' backing lists. The same positionStart and itemCount are also applied to two different lists, even though the missed list holds a different subset, so the range is probably wrong for at least one of them. The fix is to rebuild each adapter's data. I filter allCallsAdapter.items and missedCallsAdapter.items, dropping any ContactRecentModel.Contact whose id is in callId, and pass a fresh ArrayList to setItems.

The safe cast keeps non-Contact entries, probably section headers. That can leave a header with nothing under it, which still needs a look. I should check that setItems notifies the adapter. A test should delete calls present in one or both lists and confirm each list loses exactly those ids.